Typing non-numeric text such as "abc" into the withdraw screen's amount field and pressing withdraw should show the "please input money" hint as a toast. It should not be treated as an over-balance amount or fail silently. Users need clear feedback on bad input, and the test should guard this behaviour.

The withdraw screen test already checks that an amount larger than the balance ("25" against a balance of 2000) gives the kt_input_money_must_less_than_balance toast. Nothing pins down what happens when the amount field holds text that is not a number. The withdraw click handler probably parses the text into a number, and I need to check how a failed parse is handled there. The wanted result is the kt_hint_input_money toast, the same hint as for an empty field, and not a crash or the balance message.

In the test I set "abc", click btnWith, and compare the latest ShadowToast text with kt_hint_input_money. I read it with safe casts so that a missing toast shows up as a clear assertion failure and not a null pointer. The click is probably debounced, so I advance ShadowSystemClock by one second before the existing "25" step. That keeps the second click from being swallowed.